Question titles in the assignment screens show the enum constant's internal identifier, such as "SINGLE_CHOICE", next to the question number instead of the readable question-type label. Students and teachers should see the proper type name in every title, e.g. "3." plus the label.

In this adapter, a comprehensive or stem question gets its title from the sort number, a dot, and `QuestionType.getType(...).name`. On an enum, `name` in Kotlin resolves to the built-in constant identifier. It does not reach the label accessor `getName()`, which probably returns the display text. So the title reads "3.SINGLE_CHOICE"-style text. The same `.name` pattern appears wherever a question type is rendered, so I change the stem, answer, wrong-question, appraise and review-title adapters together rather than this file alone.

Calling `getName()` explicitly is the smallest fix. Renaming the label property would break other callers. I keep the `questionBean!!` unwrap, since the condition already requires a non-null bean for a stem. A test should open an assignment and assert that the first "1." title equals "1." plus `QuestionType.SINGLE_CHOICE.getName()`. It should also check that a statistics row's type text equals that label.